The Log window always lays out commits in plain child-before-parent order. When several branches are active at the same time, their commits interleave row by row, so following one branch's history means jumping across lanes. Users want a View > Cluster Commits by Branch option. With it on, each branch's commits stay together in consecutive rows. Children must still come before their parents, and commits must not be dropped or repeated. With the option off, the rows must look exactly as they do today. This matters most on repositories with many long-lived branches.

Today GraphLayout takes the ordered node list, children before parents, and hands it straight to applyRows with the RowBuilder. No step reorders it, so row order is the walk order. The least invasive place to group branches is that list, just before applyRows. The row builder, renderer and consistency check can then stay untouched. Changing RowBuilder or the lane assignment would touch much more code. A protected isClustered hook that defaults to false keeps every current layout unchanged. The window's model can override it from the menu setting, and a test subclass can do the same.

The reordering needs a count of children still waiting for each node in the list. I get it by walking every node's parents through graph.getParents with the node order. Parents outside the list are ignored. Then I go through the list in order. A node is placed only when its count is zero and it is not already placed. Placing it decrements all of its parents. I then follow its first parent if that parent is also ready, so a branch runs down its first-parent chain until it reaches a merge point that still has unplaced children. Once all those children are placed, the chain continues from there.

Edge cases: a node can show up several times as a start, so the placed set stops duplicates. If the list is not truly topological, some counts never reach zero. Those nodes go at the end in their original order rather than being lost. A test should build diverging branches and compare rows with clustering on and off. Each branch's commits should be contiguous, every commit should appear exactly once, and no parent should come before its child.